The call detail panel no longer lines up with the types around it. A call record now carries its outcome as the shared run status type, and the status label lookup takes that type. The panel still declares its local status values, its session info field and constructor parameter, and a few layout locals with older types. As a result it no longer agrees with what it reads. The panel should use the same types as the call record, the label lookup and the layout helpers. Nothing visible should change: the status label, failure reason and timeout hint stay the same.

Right now `CallDetailContent` reads `record.status` into a local typed `Status`. It compares that local against `Status.RUNNING`, `Status.SUCCEEDED`, `Status.FAILED` and `Status.TIMEOUT`, and passes it to `StatusLabels.labelFor`. But `CallRecord.status` is declared as `RunStatus`, and `labelFor` takes a `RunStatus`. The `isActive` and `isMissed` flags on the record are also computed from `RunStatus` constants. So the panel's local type and its constants disagree with both the value it reads and the method it calls. The fix is to make the panel speak `RunStatus` everywhere it handles a status.

I could widen the local to `Object`, or add a conversion between the two status types. Either would leave two parallel enums, one of them only half-used, and the identity comparisons against enum constants would become fragile. Using the record's own type is the smallest change, and it keeps the branches readable. `CallStatusSets.failedStatuses` is also typed over `RunStatus`, which suggests that is the single status type the call views are meant to share.

The same mismatch shows up in a few other declarations, so I'm fixing them together. The `sessionInfo` field and constructor parameter become `CallDetail` instead of `SessionInfo`. The value from `Alignments.defaultTextStyle` becomes `androidx.compose.foundation.ScrollState`. `Alignments.ROW_ARRANGEMENT_START` becomes `Arrangement.Horizontal`. `ColorPalette.NODE_FACTORY` becomes `NodeFactory`. Each local now matches what its source yields and what its consumer expects: `applyTitleSpacing`, `BoxStateFactory.rememberBox`, and `composer.k` on insertion. The name `defaultTextStyle` returning a scroll state is unclear. I'll leave the name alone for now and only fix the declared type, since renaming it would touch every caller.

The behaviour has to stay exactly as it is. A failure reason appears only when the status is neither SUCCEEDED nor RUNNING. Inside that branch, the validation message shows when the status is FAILED and `errorCode` is null or empty. Otherwise an empty code is turned into null, so the status's own message is used; for example, TIMEOUT with "" falls back to TIMEOUT's message. A non-empty code is looked up directly. The next-step hint is added only when `retried` is true and the status is TIMEOUT. For "en" a space goes before the hint, and other languages join it with no separator. Every one of these conditions compares by reference against enum constants, so swapping `Status` for `RunStatus` leaves the logic intact, as long as the constant names match. They do for RUNNING, SUCCEEDED, FAILED and TIMEOUT.

Callers that build `CallDetailContent` now have to pass a `CallDetail` as the fifth argument. Every construction site probably needs a look, along with anything that reads the public `sessionInfo` field and expects the old type. Any remaining references to `Status` in the call screens should be checked too. Also worth confirming: `StatusLabels.labelFor` sends anything outside its four named cases to the running label. That means RUNNING is covered by its default branch.

A test should pin down the visible output across statuses. Each `RunStatus` value should show its matching status label. FAILED with a null or empty code should show the validation message. TIMEOUT with an empty code should fall back to TIMEOUT's own message. FAILED with a non-empty code should use that code's message. SUCCEEDED and RUNNING should show no failure reason. A retried TIMEOUT should get the hint, with a leading space only when the language is "en".